TextMeasurer still depends on the older style and resource APIs. It reads the context through a static field on ResourceUtils, builds the nested TextStyle2 style types under their old names, reads their fields directly, and also carries an unrelated EditText text-change helper. Those APIs are being consolidated elsewhere in the UI module, where ResourceUtils is becoming a Kotlin object and the TextStyle2 variants are being renamed, so this class has to follow or it will stop compiling. Text height measurement must behave exactly as it does now, for both the custom-style overload and the resource-appearance overload.

TextMeasurer keeps a lazily built SharedView that wraps an AppCompatTextView with WRAP_CONTENT layout params. Its constructor takes the context from the static ResourceUtils.context. The two public overloads pick a TextStyle2 variant: one builds a CustomStyle from text size, unit, typeface, line count and spacing, always with zero padding; the other builds a ResourceStyle from an appearance resource and works out each padding side from defaultMask. Both then call measureTextHeight inside a synchronized block on the class. That method sets line spacing and max lines, uses instanceof checks to apply either the appearance or the typeface and size, measures with an EXACTLY width and an UNSPECIFIED height, and returns the measured height.

The need comes from outside this class. ResourceUtils is being reshaped into a Kotlin object, and call sites such as the dimension import and ResourceUtils.getString show this. So Java code has to reach the context through ResourceUtils.INSTANCE.getContext() rather than a static field. TextStyle2's subclasses become Resource and New, probably Kotlin classes with properties. From Java that means getAppearance(), getTypeface(), getTextSizeUnit() and getTextSize() instead of direct field access. I will keep the instanceof chain and the constructor argument order the same, so the TextStyle2 constructors need a look to confirm the parameter order still matches (size, unit, face, lines, false, spacing, and appearance, lines, false, spacing).

I could add Java-friendly static shims on ResourceUtils, or keep the old class names as aliases. That would leave two names for the same thing at a time when the other files are moving to the new ones, so I will update the call sites instead.

The textChanges(EditText) helper builds an observable from i8.a_2 and a MapperAdapter over TextMapper. It has nothing to do with measuring, and it is the only user of the EditText import. I am removing both. Before I do, I need to search for callers, because any that remain must be moved to whatever replaces that helper. Otherwise the build breaks. I also need to check whether TextMapper and MapperAdapter still have other users.

Nothing in the measurement logic changes. A test should confirm that both overloads return the same heights as before for the same inputs. It should check that the resource path still applies each padding side as the defaultMask bits allow, and that a style with maxLines set still caps the measured height.